In the impulse response frame, typing something into a kernel cell that is not an integer (an empty cell, a lone minus sign, a decimal) throws an uncaught NumberFormatException. This happens while typing, when a preset kernel is chosen, or when Apply is pressed, and nothing tells the user what went wrong. Instead, the status bar should say "Kernel value is not an integer." and the filter should not be applied. Once the cell holds a valid integer again, the status should return to "- Ready -".

Right now handleEvent, on KEY_RELEASE, calls one of FillInS, FillInISH or FillInISV, whichever checkbox is set, and then SaveKernelData. The bS, bISH and bISV branches in action do the same, and the filterApply branch calls SaveKernelData before it builds the ImpulseRespOperator from kernelData. The parsing inside these methods probably uses Integer.parseInt on the cell text. That is why a half-typed "-" or an empty cell throws a NumberFormatException straight out of the AWT event handler. The typing case matters most, because every keystroke fires and transient states like "-" are normal.

I'll wrap each fill-and-save sequence in a try that catches NumberFormatException and reports the message through updateStatus. On Apply the handler has to return right after the message, so no operator is built from partially saved data. On key release a successful parse sets the status back to "- Ready -", which clears an earlier error once the user fixes the cell. I'm catching at the event sites rather than changing the parsing methods, because FillIn* and SaveKernelData are shared, and the caller decides whether to abort. The translation fields in the sibling frames get the same treatment with their own message. A test should check that an empty cell on key release gives the message, that Apply with "-" gives the message and leaves sliceButton disabled, and that "-2" restores "- Ready -" and stores -2 in kernelData.